Visibility calls in SharePopup and several other views pass bare integers such as 8, 0 and 4 to setVisibility. Readers need comments to decode them. I want the code to state which visibility it means by name, so show/hide logic is readable and harder to get wrong.

In SharePopup the titleView is hidden on setup and hidden again when scrollY drops to scrollThreshold or below. On the other branch it is made visible. Every one of these calls passes a literal: 8 for gone, 0 for visible. That is why there are comments like "8 is View.GONE" and "0 is View.VISIBLE". The same pattern turns up in CustomFooter, CustomHeader, GridSiteAdapterImpl, CommonToggleItemView, SearchResultItemBaseFragment and SpnSettingActivity, where 4 also appears for invisible.

The fix is to use the View constants. The values are identical, so nothing changes at runtime. I could wrap this in helper methods instead, but a named constant is the smallest and most idiomatic change. Files that don't already import android.view.View need the import, as GridSiteAdapterImpl does. SharePopup probably already has it, but I should check. The old numeric comments become redundant, and I need to take care not to swap GONE and INVISIBLE. A test could pin titleView as GONE before the threshold is crossed and VISIBLE after it.